The India tab pager adapter extends a base class and overrides methods whose names are unclear (p_2, e, v). It is hard to read and hard to keep in line with the other pager adapters. It should use the standard fragment pager adapter API so the code says what it does, while keeping the same two pages.

Today IndiaFragmentPagerAdapter extends p_2 and overrides e(), which returns 2, and v(int), which returns IndiaSubredditFragment for index 0 and the category list for any other index. The class comment and the count comment already describe this in terms of pages and tab icons. The method names don't. The same unclear base and method names show up in the other pager adapters in the project. So the fix is a consistent move to androidx's FragmentStatePagerAdapter with getCount() and getItem(int), not a local rename or a wrapper. Behaviour must stay exactly as it is: two pages, and the same fragment returned for each position.

The other adapters change with this one, and one of them, MainPagerAdapter, already refers to getCount() and getItem() in its comment. Anything that still refers to p_2 or calls e() or v() probably needs a look. A check should confirm that getCount() returns 2, matching the tab icon array in IndiaFragment, and that position 0 yields an IndiaSubredditFragment.